Reading the passport's logical data structure currently runs with the library's default read block size, which makes reading EF.SOD and the data groups slow or unreliable on some chips. File reads should use the largest standard block size so the read step finishes faster and more dependably.

In the READ_LDS step, the local read helper and the SODFile construction both call service.getInputStream with only the file identifier. That leaves the block size at whatever the library picks by default, which is probably a conservative value. Large files such as DG2 then take many more APDU round trips, and a long NFC session is more likely to drop. PassportService has a DEFAULT_MAX_BLOCKSIZE constant and an overload of getInputStream that takes a block size. I'll pass that constant explicitly at both call sites rather than invent a magic number or change how the service is constructed. The cached bytes in files and the later hashing against sod.dataGroupHashes stay the same.

Edge case: a chip that rejects the larger read length. I should check how the library handles that, since it probably falls back. A test should confirm that every DG listed in the SOD still reads fully and its hash matches.